The genie menu screen still asks the app component for its injection scope by a factory method name that no longer exists, now that the component's factory methods have been renamed across the app. The fragment needs to use the current name so it compiles and gets its presenter again.

In onCreate the fragment checks for an attached activity. If there is one, it asks CoreApplication.instance.getAppComponent() for a genie-menu scope, passing an AppModule built from the activity and a GenieMenuModule wrapping the fragment. It casts the result to AppComponent2.DialogBinder and pulls the presenter, the call list and the toast notifier from it. The app component's factory methods are being renamed throughout, as with callComponent, serviceComponent and the plus overloads in other screens. So genieMenuComponent has to become genieMenuCallback here, or the build breaks.

I keep everything else exactly as it is: the same two module arguments, the same cast to DialogBinder, and the same providers read afterwards. Only the method name changes, so behaviour should not shift. The no-activity path also stays unchanged, and per the existing comment presenter and the other fields then stay null. I should still check that genieMenuCallback returns the same scope type, so the cast and provider fields remain valid. A test should confirm that an attached fragment ends up with a non-null presenter after onCreate.